The tests that check a closed settings screen stops reacting to stored changes each build, open, idle and tear down the activity by hand with Robolectric. The same boilerplate sits in the preferences screen test too. These tests should use the shared test runner helpers for opening and closing a screen, so the lifecycle handling stays in one place.

Right now aClosedScreenNoLongerFollowsStoredChanges calls Robolectric.buildActivity(SettingsActivity.class).setup(), then run.idle(), then pause, stop and destroy on the controller. After that it writes notifications_start_match and asserts that the matching topic is not subscribed. The PreferencesActivityTest version is the same except for the activity and the key. Every such test repeats this sequence and has to get it right. The `run` rule already provides start and leave, so I'm probably better off calling run.leave(run.start(SettingsActivity.class)). Writing another local helper would only add a second copy of code the rule already holds.

I still need to confirm that start includes the idle step the old code ran after setup. Otherwise the screen might not have subscribed to stored changes before it closes. I also need to confirm that leave goes through pause, stop and destroy. The assertion itself does not change. Once the calls are replaced, the Robolectric and ActivityController imports are unused and can go, in both test files.